The product list and customer-authorisation list requests on the distillery select-product screen call a different gateway host than the other screens use. They should go through the same gateway, so every product and task request in the app reaches one backend.

In DistillerySelectProductActivity, the request builder picks one of two URLs based on mEnterFlag. The self-build order flag (DISTILLERY_SELF_BUILD_ORDER_FLAG) posts to getProductList, with merchantId set to supplierId and paging fields added. Every other entry posts to getCustAuthList, with merchantId as a one-element JSONArray and no paging. Both URLs are hard-coded to a host that does not match the one the rest of the app is moving to. Similar screens such as TerminalSupplierProductActivity, ProductActivity and StartTaskActivity each carry their own host literal.

I am only changing the host, so both branches point at the shared gateway. The paths, the request bodies and the mEnterFlag branching stay as they are. A shared base-URL constant would be cleaner, but the files keep inline URLs. I am matching that so each screen's edit stays small and consistent. A check should confirm that both branches hit the new host with the same payloads as before.